Several test helper classes each carry their own copy of the same small utilities, among them the one that lays out a RecyclerView like a phone screen and returns the row at a given position. The copies drift apart and add clutter. The web tests should use one shared version instead of a private one.

Right now WebHost has a static row(RecyclerView, int) helper. It scrolls the list to the position, measures it at 1080 by 1920 with EXACTLY specs, lays it out at the same size, finds the view holder for that adapter position, asserts it is not null with the message "no row " plus the position, and returns the holder's itemView. MallHost has an identical copy. The mall tests are being moved to the shared AppHost for this and other helpers, such as settle and until. So I am dropping the WebHost copy and its assertNotNull and RecyclerView imports. I am keeping the shared one rather than having each host own its copy, because one implementation means the layout size and the failure message can't differ between suites.

The web tests that call row probably need to import it from AppHost now. I still need to check that AppHost exposes it with the same signature and behaviour, including the null-holder assertion. The existing web tests that read row text should keep passing unchanged, and that is the check that matters.